The blocking splash view no longer matches the reworked extension layer. It still reads stored values and the dynamic app config through the old Storage and AppInitializeConfig accessors, so the splash screen is out of step with the new API. It should use the current accessors without changing any splash behaviour: the recent-ad check, the offline preload and the server time validation.

Right now the splash checks whether "LastTimeAdShownTimeInEpoch" is stored by calling Storage.get with a null default. If it is present, it reads the value again with the current time as fallback and parses it as a long. When the ad was shown less than 45000 ms ago, the ad counter is reset and the player goes to view 505 instead of 500. After AssetsBundleManager.startOfflinePreload it takes the config JSON from AppInitializeConfig.getInstance().getConfig() and, if "utcMillis" is present, passes it to GalaxyEventsManager.validateTime.

The extension layer now exposes these reads as Storage.getValue and AppInitializeConfig.getInstance().getConfigJson(). I'm only renaming the calls. The null-default presence check, the fallback default, the 45-second window and the null and has("utcMillis") guards all stay exactly as they are. That last guard still matters, because the config may not have loaded yet: ExtensionManager.init reloads AppInitializeConfig on a background thread. I still need to check that getValue returns null for a missing key, just as get did, or the presence check breaks. Any other callers of the old names probably need the same update.

A test should pin down three cases. A stored timestamp under 45 s old leads to 505, an older one or no stored key leads to 500, and a config without utcMillis skips validation.